The list adapters look up their row views through a nested R.ViewIds class instead of the standard R.id resource IDs. That odd lookup should go. Every adapter should resolve views through R.id, so the code matches normal Android conventions and builds against the generated resources.

HouseSelectAdapter imports com.mirotro.app_android.R.ViewIds and, in getView, calls findViewById(ViewIds.house_select_listview_title) when it inflates a fresh house_select_listview_item row. The layout is already referenced through R.layout, so only the ID lookup uses this unusual nested class. What ViewIds is, and why it exists, is unclear. The dependable source for view IDs is R.id, which the build generates from the layout XML. I'll switch the lookup to R.id.house_select_listview_title and drop the ViewIds import, leaving the holder and tag reuse untouched.

The same pattern runs through CommunityAdapter, HouseAuditAdapter, AreaNameAdapter, LeftAreaAdapter, AddressAdapter and HouseUserAdapter, so I'll convert them all together. That way no file still imports ViewIds. The risk is an ID name that exists in ViewIds but not in the layout. The compiler will catch that. A quick check should confirm each row still inflates with a non-null title view.